The group-edit screen and its sibling screens (group add, account group edit, manual device add, group move) still depend on an older set of helpers. These are the shared-prefs reader in holobasic and the header, toast and error-code helpers under the "unnamed" package. The project now has its own local store and utilities under com.huawei.holosens, and these screens should use them so that token lookup, auth headers, toasts and error messages behave the same across the app. Renaming a group should still work exactly as before: success toast, RESULT_OK, and the same whitespace-name hint.

Right now GroupEditActivity builds its request by reading the token through MySharedPrefs.getString("token") and passing it to HeaderUtils.buildAuthHeader. On a 1000 response it shows R.string.save_success through ToastUtils.showToast, sets RESULT_OK and finishes. For any other code it asks ErrorCodeHelper.isKnownError and then shows the message from ErrorCodeHelper.getInstance().getMessage. The save button rejects a name whose trimmed text is empty with R.string.input_space_tip. All of this goes through helpers outside the holosens package, while the app now has LocalStore and the HeaderUtil, ToastUtils and ErrorUtil utilities under com.huawei.holosens.

I'll map each old call onto its counterpart. The token comes from LocalStore.INSTANCE.getString("token") and the header from HeaderUtil.getHeadersWithToken. The error branch uses ErrorUtil.INSTANCE.shouldShowError and ErrorUtil.INSTANCE.getErrorMessage. The INSTANCE access suggests these are Kotlin objects called from Java. The new ToastUtils splits by argument type, so resource IDs go through showToastRes and message strings go through showToastIfNotEmpty. That split matters because the old single showToast took both an int and a String. If I picked the wrong overload, the build would fail, or an int might be treated as text. I won't add a wrapper over the old helpers; replacing the calls directly keeps one path through the codebase.

The same swap has to happen in GroupAddActivity, AccountGroupEditActivity, ManualAddDevActivity and GroupMoveActivity. AccountGroupEditActivity used HeaderUtils.buildHeader rather than buildAuthHeader. It also used ToastUtils.showMessage for errors. Both collapse onto the same new calls. In ManualAddDevActivity the success toast is already a resolved string, so it goes through showToastIfNotEmpty. The other "unnamed" imports there, ColorTextBuilder, HidePasswordTransformation, OnItemClickListener and GroupSelectAdapter, stay as they are. Further files probably need the same treatment, and I should search for leftover MySharedPrefs and unnamed helper imports.

One edge case is an error message that comes back empty. showToastIfNotEmpty presumably suppresses it, where the old call may have shown a blank toast. I should check that shouldShowError covers the same codes isKnownError did. A test should confirm four things: a 1000 response shows the save-success toast and returns RESULT_OK; a displayable error code shows its message and stays on screen; a whitespace-only name shows the space hint without making a request; and the request header carries the stored token.